The command classes are full of redundant casts: `(String) _itemKey` wherever a document, folder or draft service is called, and casts on every `getAdapter(...)` result. This noise makes the commands harder to read. It also hides the fact that the key and adapter types are already known. I want these commands to read cleanly with typed values, and their behaviour must stay exactly the same.

In FetchItemCommand, `internalExecute` switches on `_itemKeyType`. For the document path and id cases and the folder path and id cases, it passes `(String) _itemKey` to the document service and assigns the same cast to `_path` or `_id`. In the later node check it writes `(INode) node.getAdapter(INode.class)`. Neither cast adds anything. `_itemKey` is probably declared as a String on Command, and `getAdapter` probably returns the requested type generically, which is what makes the casts redundant. I should still confirm both declarations before dropping the casts, because otherwise the code won't compile.

I remove the casts rather than introduce local typed variables. Locals would just add lines without making the code clearer. The same cleanup applies across the sibling commands: FetchItemCommand0, DeleteItemCommand, EditInBrowserCommand, ApproveDraftCommand and RejectDraftCommand. There, adapter casts like `(IDocumentDraftExtension)` and `(IConcreteNode)` go too, and chained calls such as `getAdapter(...).deleteAttachmentByPath(...)` read directly. Runtime behaviour shouldn't change. A null adapter still throws at the same place, and key types with no matching case still leave the result as it was. Existing tests should keep passing: each key type should still route to the same service call with the same key, and `_path`/`_id` should still be set as before.